The test comments label the flows they cover with codes such as J5, J8 and J9. Nothing in the code explains these codes, so a reader can't tell what a test covers without outside context. The comments should name each flow in plain words instead.

In RegisterTest, the class Javadoc lists what it covers as "J5 (register by mail), J8 ..., J6 (Facebook) and J7 (Twitter ...)". An inline comment before the how-to click also starts with "J9:". The codes mean nothing to someone reading only the tests, and each one already sits next to its own description. So I'll drop the codes and keep the descriptions, reworded into one readable sentence. I could have moved the code table somewhere central, but that just adds a lookup for no gain. The same cleanup applies to the StartTest and UserMenuTest headers, which use J1, J2 and J9 to J14, and probably to other test files too. It's worth searching the project for any leftover "J" followed by a number.

This only changes comments. The test steps stay as they are, including clicking howtoButton and idling the main looper, so there's no behaviour for a test to pin down. A clean compile and an unchanged test run are enough. Where a related file has a loosely named parameter, such as the list id in clickMenu, renaming it to listId while I'm there also helps readability.